When a user configures both the open and close dehumidification plans and the close plan has no time window set, saving shows the "set the close time period" error. By then, though, the open rule has already been sent to the server, so the save ends up half done. Saving should validate both plans first and send nothing if either is invalid. Also, a missing infrared code should not appear as the literal text "null" in the command message.

Right now the save path checks the open plan's time window and then calls saveOpenData immediately, inside the open-temperature branch. Only after that does it check whether closeStartTime and closeEndTime are both "00:00". If that close check fails, it toasts and returns, but the open request is already in flight. So the user sees an error while one rule has quietly changed on the backend. The fix is to split the logic into two passes. First both validations run, each still guarded by whether openTemp or closeTemp is non-empty. Then, only if both pass, saveOpenData and saveCloseData are called under those same emptiness guards. Moving just the close check earlier would work for this pair, but keeping validation and sending fully apart makes the order clear and holds up if more checks are added. I'm also updating the comment by the close check so it says nothing has been sent yet.

Separately, the open rule builds its commandMsg by joining primary and secondary with ";". Java string concatenation turns a null into "null", so I'm mapping null to an empty string on each side. The separator stays, so the position of each code in the message is unchanged.

Tests should cover these cases. When the open plan is valid but the close plan's window is "00:00"–"00:00", no request goes out at all. When both plans are valid, both are sent. When one code is null, the message contains "" rather than "null". finish() still fires without waiting for the requests, and that is not touched here.